The mission item listener still pulls its delete-confirmation message from the old string resource holder, which the project is moving away from. It should take that message from the consolidated resource-id class the rest of the app now uses, so it keeps building and showing the same confirmation.

When the user picks the second entry (which == 1) in the mission item menu, MissionItemListener opens a confirmation dialog through DialogHelper.showConfirm. It passes the activity, the msg_delete_confirm string id and a DeleteConfirmListener wrapping itself. The id currently comes from StringResources. Other activities and views are switching their string ids, such as word_ok, search and msg_cant_addmore, from the older holders (Strings, StringResources) to ResourceIds3. This class should follow so that it does not depend on a holder that is being retired.

The fix is to change the import and that one reference, and nothing else. The dialog helper import stays as it is, and the deferred read of selectedMission through DeleteConfirmListener is untouched. I still need to check that ResourceIds3 defines msg_delete_confirm and that it resolves to the same text. A compile is the main test. A quick UI check that choosing delete still shows the same confirmation message would pin down the behaviour.